The app-start test that signs in and reaches the dashboard only passes when forced onto a tall phone screen. At the default test size, the seed's booked visits put the active consultations bar and the future events card above the sections, and the bar lies over the bottom of the check-up card. The test should run at the default size and show what a user on a short screen can do: scroll the whole dashboard, bring the check-up card clear of the bar, and open the check-up with a real finger tap.

Right now `signedInStartReachesDashboard` carries `@Config(qualifiers = "+h800dp")`. Its comment explains that the booked visits add the active consultations bar and the future events card above the sections. The test checks that `content_rv` has height and children, switches to the chats tab, and waits for a chat to open. The taller screen hides the case where those cards crowd the rest of the dashboard. I want to drop the qualifier and test the default size directly. The sections assertion then has to hold without extra height, which probably depends on the dashboard scrolling as one piece.

The case I care about is the check-up card sitting under the active consultations bar. The existing `tap` helper invokes the Compose `OnClick` semantics action directly, so it skips hit-testing. A tap like that would succeed even if the bar covered the card completely. To prove a user can open the check-up, the tap has to be a real touch. I'll add a `touch` helper to the jobs file. It takes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to the root view, so the event goes to whatever lies on top at that point.

To scroll, I could call scrollBy on `content_srl` or its child. That would only show that the view can be offset in code, not that a swipe gets through the refresh layout to the scroller. So I'll write a private `drag` that puts a finger on the middle of `content_srl` and moves it by `dy` in two steps. The finger then holds still at `dy` from 200 ms to 900 ms and lifts at 1000 ms. Velocity is near zero at the lift, so the list shouldn't fling past the target. After each drag I idle the main looper.

The loop is bounded. I find the card with `await` as the parent of `checkup_iv`, because it may lay out late. Then, up to 30 times, I drag by -150 px while the card's middle, measured in window coordinates, is still below the top of `active_consultation_info`. If the card is already clear, nothing happens. If the dashboard never scrolls far enough, the loop just runs out and `touch` lands on the bar. `awaitUntil("чекап")` then fails on `CheckupFragment` being absent from `visibleFragments(reached.last())`, which is the failure I want. This relies on the bar staying fixed while the content moves under it, which the comparison assumes. I also need to check that a 150 px move clears the touch slop, so the starting finger becomes a scroll and not a click on whatever card it lands on.

The test file needs imports for `SystemClock`, `MotionEvent`, `CheckupFragment`, `await` and `touch`. The `Config` import goes away along with the annotation. After the check-up opens, the test still selects the chats tab on `bottom_nvgtn` through the dashboard view. I should confirm that still works with the check-up screen showing, since the bottom navigation probably belongs to the activity rather than the fragment.

The test should pin down three things at the default screen size. The sections list is laid out with children. The check-up card can be scrolled above the consultations bar by a real gesture. A real tap at the card's middle opens `CheckupFragment`. The chats flow then proceeds as before.